The app has no way to send images for a maintenance order to the server after the order is created. The submit-order flow needs to upload the photos and spare parts recorded for each maintenance item, so the images actually reach the maintenance backend.

The BullService Retrofit interface already covers the maintenance-order and workbench calls. Most of them, like getRecentMaintenanceQualityRsp, return Call<CodeMsg<...>>. Nothing in it posts image data for a maintenance order, so SubmitOrderViewModel has no endpoint for the pictures and parts attached to each item. I'm adding a POST to bull-server/maint/order/app/worker/uploadImg. It takes a request body, UploadWeibaoImgRequest, which I import alongside the other request classes.

I'm returning Observable<CodeMsg<Object>> and not a Call, because the view model probably chains this upload with other Rx steps, such as uploading files first and then posting their results. An Observable lets it compose, switch threads and dispose cleanly. The response payload isn't used, so Object is enough. I still need to make sure the Retrofit setup has an RxJava3 call adapter registered. The request class needs its fields to match what the server expects for each item's images and parts. A test should check the path, the POST method, and that the body serializes the per-item images and parts correctly.